The camera and photo-edit screens use the render pipeline through cryptic types and methods like p2.h_2, p2.e, g, h, a, b, c and d. That makes capture and filter-swap code hard to read and risky to change. Callers should use clear, descriptive names instead, with behaviour unchanged.

Camera2PhotoActivity keeps a static captureSession typed p2.h_2, plus a filterSource typed p2.e. capture() calls captureSession.g(new BitmapCallback(this)) only when the session is non-null. Elsewhere, code reaches fields b, c and d for the render size and start-point filter, and calls a and h to attach and detach filters. Nothing in the names says what these members do. So I am switching every caller to the descriptive pipeline API: RenderPipeline, ISupportTakePhoto, output, addFilterRender, removeFilterRender, renderWidth, renderHeight and startPointRender. Wrapping the old type in an adapter would only add a second layer of cryptic names, so I am not doing that.

In this file only the two field types and the output call change. The null guard stays, because captureSession is still null until CameraStateCallback.onOpened assigns it. The same rename has to reach CameraStateCallback, PreviewStartTask, CameraPhotoActivity, PhotoEdit_Activity and FilterSelectListener, or the build breaks. A test should check that capture before onOpened does nothing, and that capture after onOpened still delivers a bitmap to BitmapCallback.